On operating systems other than the ones getExe handles explicitly, the Kelunji Hub launcher uses the jar folder itself as the command, so it cannot start. It should run the kelunjihub program instead: the one named by a "kelunjihub" setting in kelunjihub.props if given, else the one in the jar folder.

getExe starts from KelunjiHub.getJarDir() and switches on the OS. Known systems overwrite dir with a real binary path, such as /opt/streams/lib/app/kh/pi/kelunjihub for the Pi. The default branch only breaks, so dir is still the jar directory. FileUtil.chmod(dir, "755") then runs on a folder, and the folder is handed back as the command, which cannot launch anything. I fix the default branch. It reads a "kelunjihub" path from Streams.HUB_PROPS with getPath, and falls back to dir + File.separator + "kelunjihub". The props setting lets an unusual system point at its own build. The fallback keeps the jar-folder convention without new config. The javadoc needs the same update.

Edge cases: the setting may be absent, or may name a file that does not exist. chmod will still be called on it, and the failure probably shows up only at launch. A test should pin three things for an unlisted OS: the result is the props path when it is set, the result is jarDir/kelunjihub when it is not, and known OS branches are unaffected.